Interest category responses on the onboarding interest step and the interests screen are now handled by a shared callback outside the fragments, but that callback cannot reach what it needs. The fragments keep their category and interest lists, the category adapter, and the refresh routines to themselves. The callback must be able to fill those lists, keep the custom category last, and refresh the selection count and tag flow so the screens show the server data.

In OnboardingThirdFragment, mCategoryAdapter, categories and interests are private, and so are updateSelectionState, reloadInterests and updateTagFlow. The callback that receives ListInterestCategoryResponse therefore cannot write into the fragment or trigger a redraw. I could add one narrow public entry point on each fragment, but the callback needs the lists, the adapter and each refresh step on its own, and InterestsFragment already exposes its mCategoryAdapter. So I am widening the visibility of those members in OnboardingThirdFragment, and dropping private from categories and interests in InterestsFragment as well. The lists stay val, and that matters. The tag adapter holds the same interests list and only sees refills done with clear/addAll, so outside code must never be able to swap in a new list. Keeping val enforces that.

On the callback side, the custom category has to go last and is created when the server sends none. The callback may have to change the list in place, so I cast interestCategories to a nullable MutableList. That cast assumes the parsed list really is mutable, and it is worth checking against the JSON parser. A test should deliver a response and check three things. The custom category ends up last. tvNum shows the selected count over maximumInterest, falling back to 20 when moduleResource is null. The tag flow marks exactly the interests whose select flag is set.